The screening result content casts its composer, its color scheme and its lazy list item scope to types with short, unclear names. That makes the code hard to read and keeps the compiler from checking it against the real Compose APIs. These casts should use the standard Compose runtime, Material 3 and lazy list types, matching the other screening screens, with rendering left as it is.

`ScreeningResultContent` switches on its kind. In branch 0 it casts `p1` to `b0.v_2` for the card scope and `p2` to `t_2`, which it uses as the composer. It reads the subtitle color as `.s` from a value cast to `y0.f0_2`. The else branch casts `p1` to `d0.c_2` as the item scope. It reads the card color as `.r` from another `y0.f0_2` cast. None of these names say what they are, although their use shows them to be the composer, the color scheme and a lazy item scope. The sibling files (`ScreeningTypeItem`, `ScreeningFormContent`, `SectionHeaderItem`, `ScreeningQuestionItem`) are moving to `Composer`, `ColorScheme`, `MutableState` and similar types at the same time. Doing the same here keeps the package consistent and lets the type checker catch mistakes.

I only change the types the values are cast to, not the control flow. The card scope cast, the typography lookup through `y0.b5_2` and the `y0.g0_2.a` local stay as they are, because I am not sure what they are. The `app.actions.t_2` import becomes unused and goes, and imports for the three public types come in. I still need to check that member calls like `j`, `N`, `s` and `r` resolve on these types. If they do not, the build will fail. A wrong runtime type would instead show up as a ClassCastException. A UI test should render the result list item and check that the title, result and subtitle appear inside `RifqCard`, with the same colors as before.